Log and message text across the code base is still built with explicit StringBuffer chains: new StringBuffer(...).append(...).toString(), often with String.valueOf wrapped around the first operand. These lines appear in the debug prints of the main panel's secondary-view resizing, in its exception logging, in label and description text, and in the default script names. They are hard to read and easy to get wrong when edited. The goal is to rewrite them as ordinary string concatenation. Every string produced must stay exactly the same, so console output, labels and descriptions do not change.

In MainPanel, every diagnostic line is built by hand. The secondary-view check prints "[BDD] painel secundário com altura " followed by WorkspacePanel.currentHeight. The two "  -> " traces print currentHeight, a space and dimension.height, the first with print and the second with println. The catch blocks start with new StringBuffer(String.valueOf(logPrefix)), then append a fixed text, the exception, and sometimes dimension or buffer. It all works, but the intent is buried in boilerplate, and the String.valueOf wrapping hides a null-handling detail. Ordinary string concatenation expresses the same thing directly, and the compiler turns it into an equivalent builder sequence.

What I have to keep is the exact output. The literal fragments and their spacing must be copied character for character. That includes the two leading spaces in "  -> ", the single spaces between values, and the \u00E1 escape. The print and println calls must stay as they are, so the three trace pieces still join into one console line. When logPrefix is null, String.valueOf gives "null", and concatenation gives "null" too, so nothing changes there. The exceptions and the dimension were turned into strings by append(Object) and will now be turned into strings by concatenation. Both go through String.valueOf, so they print the same. One place needs real care: in MacroEditor, index + 1 must stay in parentheses. Without them, "Script " + index + 1 would give "Script 11" instead of "Script 2". The same rewrite applies to Integral, Expression, ObjectDialog and WorkspacePanel, and probably to other uses I still need to find by searching the project.

There is no new behaviour to test, only equivalence. Useful checks are that the describe methods still produce "expr = value". The output label should still end with exactly one trailing space. Resetting script slot 1 should still produce "Script 2". The MainPanel log lines should still match their old text.